Inside a folder, the browse screen's left/right and rewind/fast-forward key handling matches raw numeric key codes and relies on a comment to explain what they mean. It should read clearly, so maintainers can see at a glance which keys jump backward or forward without looking numbers up.

Right now dispatchKeyEvent, when inside a folder with a key-down event and at least one row in the adapter, maps key codes 21 and 89 to a backward jump and 22 and 90 to a forward jump. Any other code gives 0, and the event then goes to super. A comment explains that these numbers are KEYCODE_DPAD_LEFT/RIGHT and KEYCODE_MEDIA_REWIND/FAST_FORWARD. That works, but the meaning sits in a comment that could drift from the code, and bare numbers are easy to mistype.

I'll switch the when branches to the named KeyEvent constants and drop the comment that translated them. I keep the comment about returning true to suppress the default focus move, since it still applies. Behaviour should be identical: the same four keys, the same directions, and the same fallthrough to super.dispatchKeyEvent. A test could confirm that both left and rewind call jump(-1), that right and fast-forward call jump(1), and that other keys do not jump.